The test suites each carry their own copies of the same helpers: listing the customer's orders, producing a payment signature, calling the local backend over HTTP, and reading private fields by reflection. Keep one shared copy so the tests agree and stay easy to maintain.

In the transactions test, the test buys credit by posting an order through Account.call. It takes the first id from Account.orders(), authorises it with a signature from Account.sign, creates a team and then opens the recent transactions screen. Related helpers also sit in Screens, Jobs, StartupPopupsTest (its own reflective field reader) and TeamsRulesTest (its own HttpURLConnection client with a fixed host and a port read from the backend.port property). That scatter is the problem. Each copy can drift, for example in port handling or JSON parsing.

I'm putting order listing, signing, paid PaymentData, raw backend calls and field reflection on AppDriver, since every test already depends on it. Here, that means taking orders and sign from AppDriver and leaving Account.call and the rest of the flow as they are. AddMoneyTest, RegisterTest, StartupPopupsTest, TeamsRulesTest and Jobs.payLatestOrder move over too. Whether Account still needs its own orders and sign afterwards needs a look. The test should still authorise the first order and show the resulting transactions.